The item collection selection binding class, and several sibling item binding classes, refer to two types with unclear names: one for the chevron behaviour's observable fields and one for the helper that sets the title text. Nobody can tell from these names what the chevron fields hold or how the title is applied, which makes the bindings hard to read and check. The bindings should refer to the actual library types these objects are, so the chevron wiring and title binding are plain to read. How the bindings behave at runtime should not change.

In this class, `onFieldChange` handles local field ids 0 to 3. Each case casts the incoming object to `w_2` and passes it to one handler: end chevron clicked, start chevron visible, start chevron clicked, or end chevron visible. Each handler reacts only when `fieldId == 0`. It then sets its own dirty bit under `synchronized(this)` and returns true, which asks for a rebind. `executeBindings` declares the four chevron locals as `w_2` and reads their values into `java.lang.Boolean` locals. Once the checks on the mask `0x3fL` pass, it sets the recycler adapter, the scroll listener and the analytics scroll listener, and then calls `f_2.f(this.tvTitle, viewDataCollectionTitle)`.

The problem is that `w_2` and `f_2` say nothing about what they are. Their use points to what they are, though. The chevron fields are observed, each holds a Boolean read through a getter, and the class already imports `ViewDataBindingKtx`. That makes them almost certainly coroutine `MutableStateFlow`s of Boolean on `ChevronBehavior`. The title call takes a TextView and a String in the text-binding slot, which is what data binding's `TextViewBindingAdapter.setText` does. I plan to swap both imports for `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.databinding.adapters.TextViewBindingAdapter`, then use those names in the casts, handler parameters, locals and the title call.

I considered using fully qualified names inline, which is what `ItemCollectionMovieBindingImpl` and `ItemCollectionsEpgBindingImpl` do for the same handlers. This file and `ItemMoviesBindingImpl` already rely on imports, so I keep each file in its own style. I also keep `MutableStateFlow` raw rather than writing `MutableStateFlow<Boolean>`. The casts from `Object` in `onFieldChange` are to the raw type, and adding generics would change nothing at runtime. It would only bring in more generic warnings in this code.

I don't want to change behaviour. The field ids, the dirty bits set by the handlers (`0x2L`, `0x4L`, `0x8L` for ids 1 to 3), the `fieldId == 0` guard and the order of calls in `executeBindings` all stay as they are. Because the type is raw, reading a value yields `Object`, so I still need to check how the `...GetValue` Boolean locals get their values and make sure the cast or unboxing still compiles. I also need to confirm that the state flow registration calls in this class get the same objects `ChevronBehavior` exposes, since a type mismatch there would stop updates from reaching `onFieldChange`. For the title, `TextViewBindingAdapter.setText` probably skips redundant updates when the text has not changed and treats null like empty text. I should confirm that a null `viewDataCollectionTitle` still clears the title the way the current helper does.

The same rename has to happen wherever these two types appear. That includes `ItemMoviesBindingImpl`, `ItemCollectionMovieBindingImpl`, `ItemCollectionsEpgBindingImpl` and probably other item bindings that use `ChevronBehavior` or the title helper. Those classes use slots 0 to 4, with slot 2 for the `LiveData` items, so their bit numbers differ from this class's. Only the type names should change there. I should also look at `ChevronBehavior` and `CollectionSelectionViewData` to confirm the declared property types.

A test should bind a `CollectionSelectionViewData` with a real `ChevronBehavior` and check that the title text shows up on `tvTitle`. It should then emit new Boolean values into the start and end visibility flows and check that a rebind follows and the chevrons' visibility changes. It should also emit into the clicked flows and check that the click handling still reacts. A simple check that the binding classes compile against the real coroutine and data binding artifacts belongs in it too.